Logging out from the settings tab ends the account session on both the app and server side and returns the user to login, but a VPN that is connected at the time keeps running. The tunnel stays up under an account that is no longer signed in, and the server still holds a session port for that user. Logout should also stop a connected VPN, so the proxy ends up stopped and the server no longer has a session port for the account. The logout test should check this by connecting first and then logging out.

Right now a logout from the settings tab revokes the token and sends the user through StartUpActivity to MobileLoginActivity. Nothing tells the home tab or HomeVpnService about it, so a connection started from btn_start on the home tab outlives the session. The settings fragment and the home fragment are siblings under MainActivity and do not know each other, so the gap sits between them.

MainActivity owns both tabs, so it is the natural place to bridge them. I will have it register on the EventBus when it is created and unregister in onDestroy. It subscribes to LogoutEvent on the main thread and turns it into an "ACTION_LOGOUT" intent sent through BroadcastHelper. The home tab probably already reacts to that action by stopping the VPN, and it should be checked that it does. Making the settings fragment call into the home fragment, or into the service directly, would couple the tabs. Reusing the existing broadcast keeps the stop logic where connect and disconnect already live. One edge case: MainActivity finishes right after logout, and onDestroy unregisters. The event must therefore be handled before teardown, which a main-thread subscriber posted during the logout flow should manage. The stop has to happen even though the activity is finishing.

SettingFragmentTest will connect first. It sets ShadowVpnService.setPrepareResult(null) so no consent dialog blocks, clicks btn_start, and waits up to 20 seconds for getProxyState() to reach 3, calling ServiceHost.deliverStarts() on each poll. After the existing assertion that MainActivity is finishing, and before the wait for the token to be revoked, it waits up to 10 seconds for getProxyState() to return to 1 and for StandIn.sessionPort(uid) to become null. Those two checks pin down that the tunnel stops on the device and that the server releases the session. The class comment gets updated to say this.